The log uploader can get stuck. If a Logan file upload fails with a network error, or the server answers with a non-zero result code, the upload is never marked as finished. Later upload attempts, for both ordinary and crash logs, may then never run. Every attempt should end the in-progress state whatever the outcome. Separately, a request URL that contains two of the configured quality substrings is written to the log twice. It should be written once.

Both sendLog callbacks, one for daily logs and one for crash logs, call subscribeNet on AppNet.upLoganFile(file, date). They call finish() only inside the branch where status.resultcode == 0. If the result code is anything else, or the observable errors, finish() is never reached. finish() probably clears whatever state marks an upload as running, so one failed attempt can block every later one. The nearby comment says a non-zero code leaves the date pending for retry. That retry only helps if the running state is released.

I'll move finish() to the top of the success callback, so it runs for every response before the result code is checked. The success-only cleanup stays inside the resultcode == 0 branch: deleting ".copy" files and logging success. That keeps retry-on-failure intact. For errors, I'll chain doOnError(e -> finish()) onto the upload observable rather than rely on subscribeNet's own error path, which I'd still need to inspect. doOnError fires before the error reaches the subscriber. Both upload sites need the same treatment, and so does the matching upload code in the other UpLogUtils file.

For the duplicate-logging issue, the loop over comprehensiveQualityUrls writes the bean once for each substring that matches. A break after the first successful match fixes that. BLRDate is still set before the loop, so the bean keeps its timestamp when nothing matches. Tests should check three things: finish() runs once for a success, once for a non-zero code and once for a thrown error; ".copy" files are deleted only on success; and a URL containing two substrings produces exactly one write.